When a forced unzip is requested and the appstore directory already exists, the upgrader starts deleting it and immediately copies the pre-installed apps. The delete can still be running during or after the copy and wipe freshly copied files. The copy should begin only once the old directory is gone.

Today `upgrade` builds the appstore path from `getAppStoreHome()` plus "appstore". With `forceUnzip` set and that directory present, it runs "rm -rf" through `Runtime.exec`, logs the `Process` object and calls `copyPreInstallApp` straight away. `exec` returns as soon as the child starts, so the removal and the copy run at the same time, and the copy can lose files to the delete. The simplest fix is to call `process.waitFor()` before `copyPreInstallApp`. I am not rewriting this as a Java recursive delete. That would be cleaner, but it is a larger change than what is needed to put the two steps in order.

`waitFor` throws `InterruptedException`, so `upgrade` has to declare it next to `IOException`, and every caller needs a look so that it still compiles and handles the new exception. The branch where the directory does not exist is unchanged. I am leaving the exit code unchecked. A test should check that the copied app files are present after a forced upgrade over an existing directory.